Attaching media sometimes leaves the upload broken or leaves junk behind. When file preparation hands back the original file itself rather than a new copy, the cleanup step still deletes that original, so the upload points at a file that no longer exists. Separately, when a video's metadata cannot be read, the empty scaled output file stays on disk and the metadata reader is never released. Uploads should keep whatever file they will actually send, and failed preparation should leave no stray files or open readers.

In the upload-preparation chain, any non-FAILED file goes through prepareFile, which is then mapped to a copy with the new path and a fresh upload id. Whatever the outcome, doFinally deletes originalFile. That holds only if preparation always produces a new file. When prepareFile returns the same file it was given (probably for content it decides not to compress), the model's fileName points at a file that has just been deleted. On the error path, deleting the original is still right, because the model there keeps the old name along with an errorMessage.

I want the deletion to depend on what actually came back, not on content type, since only prepareFile knows whether it made something new. So I set a flag inside the map when the returned file's absolutePath equals originalFile's, and skip the delete in doFinally when it is set. If the single errors, map never runs, the flag stays false, and the original is still deleted as before. FAILED files go through a separate branch, and this doesn't change it. I'll update the comment to mention the exception.

In the video compression path, the MediaMetadataRetriever is never released, so I release it as soon as the four values are read. When any value is null the emitter errors, but the scaledFile already created for the output is left behind, so I delete it before onError. Tests should check that an unchanged file survives and is referenced by the model, that a compressed or failed preparation deletes the original, and that a metadata failure leaves no scaled file.